Callers reach the network services in two different ways. Some repositories and coroutine helpers go through getter functions on ServiceManager: the course, game and user service getters. PianistRepository already reads the sheet service as a plain property. The mixed style makes the code harder to read and search, and it invites more drift as new call sites appear. Every consumer should reach each service the same way the sheet service is already reached. Request arguments, response handling and the Result each repository function returns should stay exactly as they are.

Right now CourseRepository calls ServiceManager.getCourseService() in every function, from getCourses through getReward. Each call is wrapped in request { handleResponse(...) }. GameRepository does the same with getGameService() inside request { parseResponse(data = ...) }. The logout, logoff, TV logout and feedback coroutines each start by assigning ServiceManager.getUserService() to a local userService. PianistRepository, by contrast, already writes ServiceManager.sheetService. So the codebase treats ServiceManager as an object with function accessors in some places and with property accessors in others.

The underlying need is consistency. I want ServiceManager to expose courseService, gameService and userService as properties, like sheetService. Then every consumer uses one idiom. In Kotlin a val named courseService compiles to a JVM getter called getCourseService(). That means the old function and the new property probably cannot live side by side without a platform declaration clash. I'd rather retire the function accessors outright than keep deprecated aliases. Every Kotlin call site therefore has to switch to property syntax in the same change. That is why CourseRepository, GameRepository and the four user coroutines all move together, and there may be further call sites elsewhere that I still need to sweep.

An alternative the code suggests is the reverse: add a getSheetService() function and keep the getter style throughout. I'm not choosing it. Property access reads more naturally in Kotlin, and PianistRepository's call sites already use it. Converting the minority style toward the idiomatic one touches fewer conceptual pieces. Any Java callers would keep compiling unchanged, since they would still see getCourseService() as the generated getter.

The main edge case is initialization semantics. I need to check what the current getter functions do. If one builds a fresh Retrofit service on each call, a plain val would change that into a single cached instance. That is probably fine, but it could matter if the service captures something that changes at runtime, such as a base URL or token interceptor. If that is the case, a custom getter or a lazy delegate preserves today's behaviour better than an eager val. The user coroutines store the service in a local and use it once, so they are unaffected either way.

Everything else in these files stays put. Request bodies are still built with toRequestBody(UserRepository.userSign()) in buyCourse and with mediaType() in the game answer and finish calls. The wrapping in request, handleResponse and parseResponse is unchanged, and so are the return types. This is purely a change in how the service instance is obtained. I should not slip behavioural edits into the same pass. The large additions happening in PianistRepository are separate work.

For verification, the first check is that the project compiles with no remaining references to the removed getter functions. Beyond that, a useful test stubs ServiceManager's services and calls representative functions. Good candidates are getCourses, getBeyerFreePlay, GameRepository.rhythmUnitRank and logoutCoroutine. The test should assert that the same endpoint method is invoked with the same arguments and that the Result comes back unchanged. If I end up caching instances, a test that the property returns the same object across reads would pin that decision down.